The fragment that handles the face-card photo upload calls its helpers through class names that say nothing about what they do. KingOfSaler_Hbzh sets the video extra image. KingOfSaler_Successfully supplies the sandbox path and crop options. KingOfSaler_Offsheifproducts runs the permission check. KingOfSaler_JjbpQrdd is the OSS uploader. Anyone reading the upload, crop or permission flow has to open each helper to learn its purpose. The helpers should carry names that describe their role, across every screen that uses them, with no change in behaviour, so the flows can be read and maintained.

Today this fragment imports eight helpers whose names do not match their jobs, and it uses them throughout. KingOfSaler_Hbzh.setVideoExtraImg receives the joined guigeBar and rectAttention string on commit. KingOfSaler_Successfully provides getSandboxPath and buildOptions for both the gallery edit interceptor and the UCrop setup. KingOfSaler_Offsheifproducts.normalPermissionCheck, with its nested BaseCallBack, gates the camera (code 1) and the album (code 0). KingOfSaler_JjbpQrdd is built from the STS token in the postStsTokenSuccess observer and uploads through a nested callback called KingOfSaler_ScrollHome. The remaining ones are KingOfSaler_XdtmBean for onSuccessben, KingOfSaler_VersionSecurity.getBackArrSt, KingOfSaler_Inputicon.loadFilletedCorner and KingOfSaler_Common.assertValidRequest. Why these names were chosen is unclear, but none of them tells a reader what the class does.

My plan is to give each class a name that matches its role. The mapping is KingOfSaler_MyNetConfig, KingOfSaler_PictureSelectionUtils, KingOfSaler_PermissionViewUtil, KingOfSaler_OssUtil, KingOfSaler_OssAddBean, KingOfSaler_MyUtils, KingOfSaler_GlideUtils and KingOfSaler_ImageLoaderUtils. The uploader's nested callback becomes KingOfSaler_UploadHelperCallback, so that the object implemented in myUpFile reads as an upload callback. The BaseCallBack name inside the permission helper already says what it is, so I leave it alone and only change its outer class. Method names stay as they are: getSandboxPath, buildOptions, normalPermissionCheck, uploadImage, getBackArrSt, loadFilletedCorner, assertValidRequest and setVideoExtraImg. That keeps each call site to a change of qualifier only.

I could keep the old names as typealiases or deprecated wrappers that point at the new ones and migrate callers over time. I would rather rename outright. Two names for each helper would keep the confusion going, and the call sites are few and mechanical. Other callers are known to be affected: KingOfSaler_EvaluationPurchasenumberconfirmorderFragment, KingOfSaler_FinishActivity and KingOfSaler_SellerActivity all need their imports and usages updated in the same pass. The seller screen also uses KingOfSaler_Confirminsure, which becomes KingOfSaler_ClickUtils. Further files probably reference these helpers too, so I will search the whole project for each old name, not stop at the obvious screens.

A plain rename carries a few risks. If any class is looked up by name somewhere, for example in keep rules, reflection or a serializer that records the class name of the OSS bean, that reference would break quietly, so it still needs a look. The nested callback rename has to land wherever uploadImage is implemented, or those anonymous objects stop compiling. The import list here is not alphabetical after the change. That is harmless, but I will check that no old import is left behind, because it would fail the build.

Behaviour must not move at all. countLabe still starts null and is replaced on every token emission with the "app/user/" prefix. Only the list form of onSuccess forwards to postCardImager. Item 1 still sets guigeBar and loads the face thumbnail with a corner value of 1. The commit path still calls setPage after setVideoExtraImg. The crop file name is still the "CROP_" name plus ".png". assertValidRequest still returns early before any image load.

For verification, a clean build is the main check, since an unresolved old name will fail to compile. After that I would exercise the face-card flow: deny and grant the camera and album permissions, pick and crop an image, upload with and without a token, and commit. The things to confirm are the same uploaded URL handling, the same thumbnail and the same setVideoExtraImg argument as before, on this fragment and on the other screens that were touched.